The team-event formation screen still sends its three requests (team member list, formation list, formation save) over plain HTTP, while the app is moving all backend calls to HTTPS. These requests should go over HTTPS too, so this screen keeps working alongside the others.

Right now EditFormationTeamEventNetHelper holds three hard-coded URL constants: URL_GET_TEAMMEMBER_LIST, URL_GET_FORMATION_LIST and URL_SET_FORMATION. All three start with the http scheme. The same pattern repeats across the other VolleyHelper subclasses, such as the speed-event formation helper, the player list helper and the feedback helper, and those move to https as well. I only need to change the scheme. Host, port 8080 and paths stay exactly as they are. I still need to check that the server answers TLS on that same port.

I could pull a shared base URL up into VolleyHelper, but the helpers use different hosts, and that refactor is wider than this job. So I keep the per-class constants and just swap the scheme. A test should check that each of the three constants starts with https and ends with the same endpoint path as before.